The live attendees fetch consumer still calls Java-style getters and setters on the attendees model. That model now exposes `hasNext`, `page` and `startMembers` as Kotlin properties, so the consumer has to use them as properties. Paging behaviour must stay exactly as it is.

On a successful fetch, the consumer sets the model's hasNext flag to whether the page was non-empty. It then appends the new members, wrapped by LiveSelectableAttendeeModel.create, to startMembers and passes the page size to the callback. On a failed fetch, it steps the page counter back by one so that page can be fetched again, and passes the CommandError to the callback.

The attendees model is probably becoming a Kotlin class with plain properties, like the new ChatSelectableMembers with its var page, override var hasNext and val startMembers list. If so, Kotlin callers must use property syntax, and calls such as setHasNext, getStartMembers, setPage and getPage no longer resolve. I am only switching to property access and leaving the logic untouched. Other Kotlin callers of this model probably need the same update; Java callers keep the generated accessors. Tests should pin four things: an empty page sets hasNext to false; a short non-empty page keeps it true; earlier members are kept when a page is appended; and a failure lowers page by one and hands the error to the callback.